Debris builds its one-frame animation list with the cryptic v1.a_2 container type, while the rest of the prop, HUD and player code is being moved onto libGDX's Array. Debris should use the same readable array type, so the codebase stays consistent and compiles against one collection.

Today the Debris constructor makes a v1.a_2 of atlas regions, adds the single piece with c(piece), and passes that list to a t0.a_2 animation in NORMAL mode. The name v1.a_2 says nothing about what the type is. Breakable.shatter, Actor.setTexture, Player.initSprite and the HUD panels now take or build com.badlogic.gdx.utils.Array instead, so Debris would be the odd one left on the old type.

I'll import com.badlogic.gdx.utils.Array and declare frames as Array<TextureAtlas.AtlasRegion>. I keep the c(piece) call and the animation construction as they are, as the other converted files do, so the behaviour stays the same. I still need to check that the t0.a_2 constructor accepts Array, and that c is available on it. A test should confirm that shattering a prop still yields debris with a one-frame animation of the given piece.